The package-private hooks on SubjectCommentsActivity do not use the names that its helper classes (tab and page listeners, background tasks) probably call, so the comment screen's wiring is inconsistent with the sibling activities that already follow that naming scheme. Bring the hook names in line so listeners and tasks resolve correctly. The action hook should reload the comments rather than submit one. Paging, dot and tab behaviour must not change.

Today the activity exposes submitComment, which runs SubjectCommentsSubmitTask, and showComments, which takes the loaded list. It also exposes showEmotionTab, which delegates to switchEmotionTab, plus selectPicDot, selectTextDot, showPicPage and showTextPage. The dot selectors ignore an index below 0, above the page count minus one, or equal to the current index. The page methods ignore anything outside 0 up to but not including the page count before calling setCurrentItem. Elsewhere the project is moving to a generic per-screen vocabulary. UserTopicActivity goes to loadData and initView, which are now package-private so inner and outer callers can reach them. A tab click listener calls static helpers on its activity by name. So I rename here rather than keep the descriptive names and adapt each caller. The names become initPages, moveToNext, selectFirstTab, selectSecondTab, showFirstPage and showSecondPage, with "first" meaning the picture pager and "second" the text pager. The method bodies stay as they are. The one real behaviour change is that the former submit hook becomes refresh and starts SubjectCommentsRefreshTask instead of the submit task.

Every caller of the old names has to follow: the load and submit tasks, and probably the pager and tab listeners. That still needs a look across the project. Submitting a comment also needs a remaining entry point once this hook refreshes instead, which I still have to confirm. A test should pin down three things. Tapping a tab selects the matching dot and page. Out-of-range or already-current indexes leave the disabled dot unchanged. Calling refresh reloads the comment list and posts nothing.